Several parts of recycling misbehave. Typing a weight that starts with its decimal point, such as a lone ".", breaks the household estimate. Removing a photo in the preview still books the deleted photo. An order the server marks partly recycled (status 2) does not show that state, and may keep action buttons it should not have. Switching to recycler and back to household leaves a booking form that no longer submits. Order actions taken with the network gone need a clear error and must leave the order unchanged. All of this should work and stay covered by tests.

The small-item page builds its estimate with Double.valueOf on the weight text, multiplied by siglePrice. A lone "." is valid while the user is typing, but Double.valueOf throws on it. I will parse the weight as a BigDecimal with a "0" put in front, so "." counts as 0 until more digits are typed. Catching the exception would also stop the crash, but it would leave the binary floating-point result rather than a decimal one. BigDecimal fixes both. The test picks the item, types ".", picks the item again while only the point is there, then types 5 and books. That goes through both places that format the estimate.

For photos, the result from the preview replaces selImageList, but no new upload starts. mListUploadCell keeps the names from the earlier upload, so a photo deleted in the preview still goes with the booking. I will call resetImage after the replacement and have it clear mListUploadCell along with mListUpload, so an empty selection sends no names. Mapping the deletions onto the old names by index would depend on upload order, and re-uploading what remains is simpler. The test adds a second photo, deletes the first in ImagePreviewDelActivity, and checks two things: the grid has two cells (one photo plus the add cell), and the order detail's rel_image adapter holds exactly one uploaded URL.

The order adapter's switch has no case for status 2, so such a row probably keeps whatever the recycled holder showed before, including the waiting order's actions. I will add a "部分回收" case that hides all three handlers and shows the real amount. The fake server probably never returns status 2. So the test takes the bound waiting item, rewrites recycle_status to 2 through Gson, binds it into the same row with setNewData, and checks the state text, that all three handlers are gone, and "55低碳金".

Changing the user type fires event 34, which reruns initType. Each time the household layout shows, a delayed runnable calls initTabFamily and initSelectPhoto again. The pager keeps the pages it was first given, so familyPageSmall ends up pointing at a fragment that never shows. I will return early from that runnable once familyPageSmall exists, rather than rebuild the pager's adapter. The collecting method also needs a null guard, because the pages appear half a second after the form does. FamilyTypeSmallFragment needs a no-argument constructor so the system can recreate it. The test switches to recycler, then to household, fills in the weight, address and latest time, and expects "提交成功".

For network failures I need a test helper: reset the toasts, make the server unreachable, tap the action, confirm, expect "网络异常，请稍后重试", then restore the server. I will use it on the household cancel, on taking and picking up an order from the list, and on every action in the detail page, and check after the household cancel and each detail-page action that the state text has not changed. The pay screen gets the same check, and it must stay on RecoverPayActivity. The cancel confirmation inside the repeated cancel loop is covered too. There the first "确认" fails with the network gone, so the action has to be tapped again, which is why that branch confirms twice. Whether the presenters already toast this message on failure still needs a look.

Edge cases to keep in mind are an empty weight, which already sends an empty summary, an empty selection after deleting every photo, and the first showing of the form before the pages exist. Each of these should keep working.